Several tests open the app permissions screen by repeating the same steps: launch the root activity from a launcher intent, settle, click the home entry by a raw numeric view id, and settle again. Each copy has to be kept in step with the others. One shared way to reach that screen from home is wanted, so every test opens it identically and a change to the home layout only needs updating in one spot.

Today this test in ConnectedAppsTest builds RootActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup. It settles, clicks the view with id 2131362624, then settles again before looking for the inactive app's row. AppPermissionScreensTest has the same sequence in its own helper and in its unused-apps test. The numeric id is unclear and fragile, and with three copies it can drift. In AppPermissionScreensTest I'll split the launch-and-tap part out of the existing helper into a package-visible static method, openFromHome. The seeding helper returns its result, and the other tests call it directly inside try-with-resources.

The new method only launches the app and taps home's App permissions entry. It seeds no apps and grants no permissions, so each test keeps its own setup: here the inserts and the package deletion all happen before the call. That is why I'm not reusing the seeding helper. The test still has to find "com.example.inactive" and click its action button just as it does now.